The class passed to touch handlers is named UnitAnimState, which misleads anyone reading handler signatures. It carries a touch or press state, not unit animation state. MiniGameManager.handleTouch and the other screens' touch handlers should take a type whose name says it is a touch event, so the input path is easier to follow.

Right now MiniGameManager.handleTouch accepts a UnitAnimState from com.obreto.ms.battle. The body only reads event.state and acts when it is 0. Touches are ignored while exiting and during the intro, win and lose animations. Nothing here uses the object as animation state, so the name is the problem, not the behaviour. The same misleading parameter type shows up in ResultScene.onTouch, CartoonScene.onInput and UpgradeScreen.onTouch. Renaming the class itself to TouchEvent, in the same package, fixes every caller at once. I prefer that to wrapping it or adding a second type, which would split the input path.

In this file only the import and the handleTouch signature change. The state == 0 check and the dispatch stay as they are. Other users of the class still need a look, for example the code that builds the event and any button hit-test that takes it. I'll check that they all compile against the new name. No test needs new behaviour: a touch with state 0 should still be handled, and other states should still be ignored.